When a view binding's bind method cannot find a required child view, it passes the message to an unrelated helper, d0.a in com.braze.models, and returns null. Callers then crash later and far from the cause. Bind should fail immediately with a clear "Missing required view with ID" error.

Today, when the lookup in CellPuiGridScrollImgTextCtgrNaviBinding's bind fails, the code resolves the resource name into missingId and builds the "Missing required view with ID: " message. It hands that message to d0.a from com.braze.models and then returns null. What d0.a does is unclear and would still need a look; nothing in the binding relies on it throwing. The method can therefore hand a null binding to inflate and to any other caller, so the real failure surfaces later as an unrelated null dereference. I will throw a NullPointerException with the same message instead. That makes bind fail at the point where the cause is known. It also removes the dependency on the com.braze.models import.

The same pattern appears in many other bindings, including FlatButtonBinding, AuthPopupBinding, TopTabBinding and ProductCellBinding. They all need the identical replacement so that behaviour stays uniform. Any caller that checked for a null return probably becomes dead code and is worth reviewing. A test should bind a root view that lacks one required ID and assert that a NullPointerException is thrown whose message contains that resource name. A second test should check that a complete layout still binds normally.